Every screen that opens the subscription page builds its source descriptor from a different class: RouteRequest2, SbusRequest, SubscribeSource, SbuLaunchParams. These are near-duplicates. We want one shared source type used everywhere SbusDelegate is launched, so entry points stay consistent and easier to maintain.

In PayEventListener, onReset puts owner.leftZodiac and owner.rightZodiac into a HashMap under "leftZodiac" and "rightZodiac". It wraps that map in a RouteRequest2 tagged "lovecp" and starts SbusDelegate for result with request code 1003. LoveCompatDelegate builds the same "lovecp" payload through SbusRequest. The lucky and icon entry points use yet other classes. That scattering is the whole problem. I'm settling on SbusSource as the one type because it serves both forms: a name only ("lucky", "icon") and a name plus a map ("lovecp"). So the single-argument and two-argument constructors both have to exist on it.

Here I only swap the import and the constructed type. The "lovecp" tag, the key names and the 1003 code stay exactly as they are, because onFragmentResult checks 1003 and refetches on RESULT_OK. SbusDelegate.newInstance has to accept SbusSource. I still need to check whether the old classes have any remaining callers before deleting them. A test should confirm the subscription page gets "lovecp" with both zodiac values under those keys, and that a RESULT_OK for 1003 still triggers the refetch.